Date formatting calls go through a class named DateUtils2, and some files import it under a DateFormatter alias. The numbered name is unclear, and the mix of names makes date code hard to read and search. Callers should all use the plain DateUtils name instead.

In this view model, the attendance-adjust form's dateAdjusted is built with DateUtils2.format(it, "yyyy-MM-dd") when a calendar is present and is left null otherwise. Elsewhere the same class is reached under two spellings, DateUtils2 directly and an alias DateFormatter in GallerySelectActivity and QrRollBookMainActivity, with format, isSameMonth and getMonthDiff used across the rollbook screens. The plan is to point every caller at app.date.DateUtils and drop the aliases. That beats keeping a local alias, which would just hide the odd name again.

The calls keep their arguments and format strings, so the behaviour should stay the same, provided DateUtils offers the same overloads. That means Calendar and Date inputs, the three-argument Date variant, resource-id formats, isSameMonth and getMonthDiff. I still need to check that. Other callers of DateUtils2 need a project-wide search. A test should pin down that dateAdjusted stays "yyyy-MM-dd" for a given calendar and stays null without one.